The text-watcher callbacks in FamilyDialog use the placeholder parameter names p0–p3. These names say nothing about what each argument means, which makes the gold-exchange cap logic hard to read. The parameters should carry the meaningful Android names, and the dialog should behave exactly as it does now.

The anonymous TextWatcher on editInput already names the beforeTextChanged parameters properly, but onTextChanged uses p0, p1, p2, p3 and afterTextChanged uses p0. The only logic sits in onTextChanged for FamilyDialogType.EXCHANGE_GOLD. If the text is non-empty and numeric and parses above maxGold, it resets the text to maxGold and moves the cursor to the end. A value too long for toLongOrNull falls back to Long.MAX_VALUE, so it is also capped. I'm renaming the parameters to s, start, before, count and s, matching the Android TextWatcher signature and the existing beforeTextChanged style. In Kotlin, parameter names in overrides don't affect dispatch, so this is purely a readability change. A sibling activity's CountDownTimer onTick gets the same treatment with millisUntilFinished.

Nothing else references these names, so only the body uses need updating. The re-entrant setText call still ends after one pass, because maxGold is not above itself. A test can pin the cap: entering a value above maxGold yields maxGold with the cursor at the end, and a smaller value is left untouched.